The script frame's stack pointers, operand array and block-selection fields are being renamed, and this script-ops class still reads them under the old names, so it no longer builds against the frame. The random-int, append-string and table-switch handlers here need to use the frame's current names. Every other opcode handler that touches these fields needs the same update, so the whole interpreter compiles again. Each handler must keep exactly the stack behaviour it has today: the same pops, the same pushes and the same jump arithmetic.

Three handlers in this class depend on the frame's old field names. execRandomInt pops an int through intSp and pushes the result of ScriptBlock.getFreeCount. execAppendString pops a string through stringSp and an int through intSp, then writes the joined string back into stringStack. The table-switch handler indexes lookups.maps with the value in jumps at the current pc, pops a key through intSp, and, if it finds an entry, adds that entry's jump to pc. Once the frame fields become intStackSize, objSp and intOperands, none of these references resolve.

This is a pure rename. I'm not changing behaviour, so every unclear multiplier stays exactly as it is: 1542421643 and -524809437 for the int stack, -1703722911 and 1703722911 with 201286561 for the string stack, and 2062372493 for the pc index. The same goes for the unused parameters and the wrapException tags. I could add accessor methods on the frame so handlers stop touching fields directly. That would be a much wider rewrite of every handler's push and pop idiom, though, and it would risk changing the arithmetic. A field-by-field substitution keeps each expression identical apart from the name.

The main edge case is execAppendString. Its second write adjusts the string pointer with the positive constant, while the first pop uses the negative one. I keep both adjustments on objSp exactly as they are. I don't reinterpret the comment about the stack height, because this rename is not the place to touch that logic. Beyond this class, the same substitution is needed wherever handlers read intSp, stringSp or jumps, or pick a block through useAltBlock, altBlock, mainBlock or block. The new names for those are useSecondary, secondaryBlock and primaryBlock. The handlers in the model-kind, spawn-state, config-counter and second script-ops classes are among them. Some nearby comments still mention altBlock and probably deserve a follow-up look.

For testing, I want the project to compile with no remaining references to the old names. After that, a few interpreter-level checks should pin behaviour. Running the random-int op should leave the int stack height unchanged. The append-string op should produce the concatenated string in the same slot as before. A switch with a matching key should move pc by the entry's jump, and a switch with no match should leave pc unchanged.